The test helpers are larger than the tests need. Every caller of Ui.picture passes the same kind of arguments, pickPicture is used only by uploadPicture, and TravelNotesTest.confirm returns a dialog that no caller uses. I want these helpers trimmed to what is actually used, so that the new photo-book tests can reuse them cleanly.

Right now Ui.picture takes a file name, width and height. Both callers I'm touching, addPagesToMyNote here and writeAndPublishNotes in TravelNoteAddTest, pass "a.png", 1000, 900. I'll make it take no arguments and always write a fixed 1200 x 900 png named picture.png into the public Pictures folder. The image selector only needs some picture to be there, so the exact size and name don't matter to these tests. The new photo-book test also calls Ui.picture() through its myNote helper, so the no-argument form suits it too.

In the same cleanup, pickPicture gets folded into uploadPicture because that is its only caller. I'll check the rest of the project for any other callers. confirm in TravelNotesTest can become void. It still finds the latest AlertDialog, checks the message and clicks the positive button, but none of its callers use the dialog it returns. No behaviour should change, so the existing tests must still pass as they are. I'll look through the rest of the project for any remaining calls that use the old three-argument picture form.